Tapping a card in the Soltavia all-events list should open that event's deep link, but the fragment is out of step with the rest of the app. It still uses the old events adapter location and an outdated deep link call. Other code also expects default values on the fragment that it does not provide.

The fragment imports `SoltaviaEventsAdapter` from `w8`, but the adapter now lives in the `soltavia` package. There it binds each card and reports a tap through `onOptionSelected` with the item's deep link and title. Our `onOptionSelected` forwards to `deepLinkHandler?.openDeepLink(deepLink, title)`. Elsewhere, the curated, search and landing screens all route taps through `handleDeeplink`, so I am moving this call to the same entry point. That keeps deep link handling in one place and avoids a second host method that could drift.

This call passes only the link. The title is no longer forwarded, and I should check that the handler does not need it as the link's source here. The null-handler case stays a no-op through `let`.

I am also adding two companion defaults next to `DEFAULT_POSITION`, both 0. Other code probably reads them, so their users still need a look.

A test should pin down two things. Tapping a card calls `handleDeeplink` with that item's deep link. A missing handler does nothing and does not crash.